The operator-bar buttons, such as the private-center button, set their layout gravity with a bare 17. Readers have to rely on comments, or already know, that this means centre. The centring should be stated by name across these buttons so the intent is clear and consistent.

PrivateCenterButton builds a 36 dp square FrameLayout.LayoutParams and sets gravity to the literal 17, which is the value of Gravity.CENTER. The behaviour is correct, but the number is opaque. Several sibling buttons (MusicButton, BlankButton, LinkMicButton, GiftButton, ShareButton, FirstRechargeButton, ApkDownloadPlugin) and OperatorLogic repeat the same pattern, some with comments explaining what 17 means. The fix is to import android.view.Gravity and assign Gravity.CENTER, which compiles to the same value. Behaviour does not change.

I'm using the framework constant and not a local named constant because the platform already supplies the meaning. The same edit has to go into each sibling, and comments that only decode 17 become redundant and should be trimmed. The existing "Same 36 dp centred square" comment here stays accurate. No new test is needed beyond confirming the buttons still lay out centred.